The device-add shared state keeps no record of which screens the network repair flow has gone through, and nothing can reset such a record. Starting repair from the device settings' repair row should begin a fresh path, with no screens carried over from an earlier run.

AddDeviceDataInstance is the lazily created singleton that the device-add screens share. It holds the serial, type, model, the chosen network configuration, and flags such as resetFlag, wifiMode and isQrCodeHidden. It has nothing that tracks the network repair flow's path through those screens. A caller that starts repair from the settings row therefore has no way to say "start over". I will add a private static list of screen names, and a static synchronized method that empties it, which the settings' repair entry point can call before the flow opens.

I make the list static rather than a per-instance field so it does not depend on getInstance having run, and probably so it survives if the instance is ever replaced. The method is synchronized like getInstance. It stays small for now: clearing and nothing more. Clearing an already empty list must be harmless. A test should check that after clearing, the recorded path is empty, and that calling it twice in a row is fine. The settings entry point still needs a look to make sure it calls the new method.